The HTML5 browser test screen does not reliably record and present its results. As the benchmark moves through its pages, each page's score should be kept under that page's own name, even though the pages do not run in the same order as the rows of the result table. Once the last page reports, the screen should switch to the finish page. When that page reports back, the screen should show the result area with the browser's user agent, a row per score and a total. A completed result should also survive, so reopening the screen goes straight to the finished state instead of rerunning everything.

The activity starts by loading the octane page into its web view and exposes a JavaScript interface named "WebInterface". Each benchmark page calls `callBack` with its score, and the final page calls `callBackFinish` with a JSON object that carries the user agent under "ua". As I read it, the flow is not wired end to end. A score needs to land in the right slot, eight page callbacks need to lead to stop.html, and the finish callback needs to fill `resultLayout`, `userAgentText` and the adapter behind `listView`. Nothing probably keeps the result between launches either. I still need to confirm exactly where the current code drops or misplaces a score.

The subtle part is ordering. Pages run as octane (slot 0), then svg_inline (slot 2), then layout (slot 1), and so on. So the position of a page in the run is not its row in the table. I want one table that gives, for each page, its URL and its result index. Scores are stored by that index, not by how many callbacks have come in. Counting callbacks and writing to the next row is the approach the existing structure invites, but it would put the SVG score under the wrong label. For the same reason the total is the sum of the stored scores, not a running figure tied to display order.

For persistence I plan to save the scores and the user agent once the finish callback arrives. On start, the activity checks for a saved result and loads stop.html right away if it finds one. The bridge runs off the main thread, so its calls need to post back to the main looper before touching views or loading URLs. That matters for the test too, which idles the looper after every callback.

The test should pin several things: the first URL, that eight callbacks lead to stop.html, that the result layout is visible and shows the user agent text, and that the adapter holds 10 rows. It should also check that the second callback's score of 20 appears in row 1 labelled "SVG :", that the total row reads 360, and that a second activity starts on stop.html.